On the share-or-delete screen for a saved picture, the WhatsApp, Facebook and "more" share options hand other apps a reference they cannot open, so the picture often fails to arrive. The receiving app should get a reference it is allowed to read and that opens the saved image. This should match how the plain share screen hands over the same picture, so sharing works from both screens.

In ShareWithDeleteActivity, both onClick and shareBitmap build the stream extra with Uri.parse(Utility.str_file_path). That turns a bare filesystem path into a Uri with no scheme. The receiving app gets no permission to read it, and it probably cannot resolve it at all. A file:// Uri from Uri.fromFile would at least carry a scheme, but newer Android versions refuse to pass file Uris to other apps, and the receiver would still need storage access. So I'll serve the file through a FileProvider instead. I'll call FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(...)) and add FLAG_GRANT_READ_URI_PERMISSION to the shared ACTION_SEND intent in onClick and to emailIntent1 in shareBitmap. ShareActivity gets the identical treatment, so both screens behave the same.

Several things need checking. The manifest must declare a provider under that authority, and its paths resource must cover the folder where pictures are saved. Otherwise getUriForFile throws IllegalArgumentException rather than returning null, so the existing bmpUri!=null check no longer guards anything. This file needs java.io.File imported if it isn't already. A test should check that the sent stream has the content scheme, that the intent carries the read-grant flag, and that opening the Uri through the content resolver decodes a bitmap. That covers both the direct package intent and the one inside the chooser. FileProvider caches its path strategy in a static field, so each test has to clear that cache.